The bitmap-scaling code in PlayADaySlotsActivity compares the screen density against the raw numbers 120 and 160. That hides which density buckets are meant and makes the branches easy to misread. It should state the low and medium density buckets explicitly, with no change in behaviour.

Right now, when a source bitmap `bo` is present, the activity fills a DisplayMetrics from the default display. It then scales the bitmap based on `densityDpi`. A value of 120 gives a quarter-size bitmap, 160 gives half size, and anything else gives three-quarters. The numbers 120 and 160 are simply the values of Android's DENSITY_LOW and DENSITY_MEDIUM, so I can swap in those framework constants and the comparisons come out exactly as before. The else branch, including high and unusual densities, keeps the .75f scale.

I'm using the existing framework constants rather than adding my own, because they already name the ldpi and mdpi buckets. Another screen in the project repeats the same 120/160 check, so I'm changing it the same way to keep the two consistent. The same cleanup also covers the `Ninegrid` constructor calls: the bare numbers 5 and 8 become the named positions MiddleMiddle and BottomMiddle. A test that mocks densityDpi as low, medium and something else should confirm the 0.25, 0.5 and 0.75 scale factors are unchanged.